The import headers in the nearby-church and other content view files are long, explicit, single-name lists that go stale whenever helpers move between packages. They should follow one compact, consistent style across the views, with shorter comments, and the saved-church page should keep working as before.

The saved-church page, nearbychurchDescriptionFromMyLib, imports seven symbols one by one: Button, Text, Composable, NavHostController, the churches extension, MainActivity and toggleFavourite. Its sibling files in the view packages are moving to package-wide imports as shared row helpers get pulled together, and this file is the odd one out. I am switching it to wildcards for material, runtime, navigation, the app root package, the content entity package and Utils. The page needs nothing new: libraryChurch, lambda2 and ChurchPage are all in the same package. I am also cutting the header comment down to "with Remove", since its body still shows what Remove does.

The risk with wildcards is a name that resolves to two different things. So I still need to check that nothing in the root package or Utils shadows a Compose name such as Button or Text. The test should confirm that the project compiles and that the page still shows the saved church. It should also confirm that Remove still toggles the entry out of saved_churches, which I expect from the earlier comment, and then navigates back.